Several call sites still cast results that the API now returns already typed: data.getDocument(0), result.getDocument(0), collectionValue, followLink. These casts add noise and produce redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In this file, the first document of the data set is fetched with data.getDocument(0). In the customer lookup, the first query hit is fetched with result.getDocument(0). Both results are then explicitly cast to Document. The other places touched in the same cleanup drop similar casts on collectionValue, on subprojects.get(i) and on followLink. This suggests getDocument now probably returns Document directly, which makes each cast redundant. I will remove the casts and keep everything else as it is: the getDocumentCount() > 0 guards, the template fallback to AbstractReportBasedChart.createChartTemplate, and the recipient assignment.

One risk is that some overload of getDocument still returns a supertype. Compilation settles that, so I only need to check that the project builds. Behaviour does not change, so no new test is needed. The existing tests for letter data and recipient lookup should still pass.